The account atom service implementations and the busi services that call them still import the atom interfaces and BOs from com.zenronix.fsc.atom.api and the POs from com.zenronix.fsc.dao.po. Those types now belong under the busibase atom packages and com.zenronix.fsc.po. The callers need to point at the new locations so the service module compiles against the reorganized layout again.

This class is the atom implementation that creates an account. It depends on FscAccountCreateAtomService, FscAccountNoCreateAtomService, their request and response BOs, FscAccountMapper and FscAccountPO. It imports the services from com.zenronix.fsc.atom.api, the BOs from com.zenronix.fsc.atom.api.bo, and the PO from com.zenronix.fsc.dao.po. With the types relocated, those imports no longer resolve. I repoint them to com.zenronix.fsc.busibase.atom.api for the interfaces, com.zenronix.fsc.busibase.atom.bo for the BOs (the "api" segment is gone), and com.zenronix.fsc.po for the PO. FscAccountMapper stays in com.zenronix.fsc.dao. The alternative would be leaving shim classes at the old paths. That would keep two copies of every type in play, so I update the imports instead.

The class body needs no changes, because only package names move. The same import fix has to reach every file that references these types. That includes the account-number atom, the merchant create/submit and account create/use busi services, and probably other files too, so I'll search the project for any remaining atom.api or dao.po references. Any other files that refer to FscAccountPO by its fully qualified name, such as mapper XML, also need a look. FscAccountMapper gains updateAmount, updateUseAmount and updateCreditAndOverDraftByBusiType alongside this work. A clean compile would confirm the wiring still resolves.